When the installed app is version 1.10 and the server's upgrade directory holds a v1.9 APK, the app must not offer the older build as an upgrade. Version numbers should be compared numerically per component, not as text. After login, the user should land on the main menu and see the "系统已为最新！" toast.

The upgrade check runs after login. It reads the local versionName and compares it against the version in the server's APK file name, here talrovik.tebuwms_v1.9.apk. The failure I'm guarding against is a plain string comparison, or a comparison of the version as a decimal number. Either way, "1.9" looks newer than "1.10", so an older build gets pushed as an upgrade. I still need to look at the comparison code to see which form it takes. The fix I want is a component-wise integer comparison, so that 10 in the minor position beats 9. Components that are missing should probably count as zero.

The test should pin down exactly this case. I set the shadow package info's versionName to "1.10" and drop a v1.9 APK into server.upgradeDir(). Then I log in as admin and wait for MainMenuActivity. The assertion is that ShadowToast showed "系统已为最新！", meaning no upgrade was offered and the up-to-date path was taken.